The item-miss-rate statistics log their debug message through an old logging helper. The codebase now has a single debug-logging facility for the core, and this class should log through it. That keeps logging consistent and lets the old helper go.

MissRateStat records each sample by bumping counts[type], reading the "arg3" host and the "arg4" miss flag, and logging them under the "ItemMissRate" tag through UCLog.log before it adds to missSum and sampleCount. The core now has a small Logger utility in com.uc.webview.utils with a static log(tag, msg) that forwards to Log.d. So the fix here is to swap the import and the single call site. The tag, the message text and the accumulation logic stay exactly as they are.

Logger.log has the same (String, String) shape, so no argument changes are needed. I could leave UCLog in place alongside it, but running two debug loggers is what this cleanup is meant to end. Other classes that still import UCLog probably need the same swap, and I should search for them before removing it. A test only needs to check that sampling still updates counts, missSum and sampleCount the same way. The log output is debug-only.